The shop search results adapter binds each row through single-letter view holder calls such as `a(...)` and `c(...)`. These names say nothing about what they do. The same name stands for setting text, hiding a view, setting an image, setting a background, fetching a view or registering a click, and the argument types alone decide which. That makes the binding code hard to read and review, and easy to get wrong. The row rendering should be written against the view holder's descriptive operations. Every row must look and behave exactly as it does now.

Right now the bind method in FindShopAdapter fills in the shop name, logo, address, style label and label background through calls like `holder.a(id, value)` and `holder.c(id, value)`. The naming is unclear, and the overload picked by each argument type carries all the meaning. `a(id, String)` sets text. `a(id, boolean)` toggles visibility. `a(id, int)` with a drawable sets an image. `a(id)` with only an id registers a child click. `c(id)` returns the view, which gets cast to ImageView for Glide. `c(id, int)` sets a background resource. A reader has to hold that whole table in their head. Confusing `a(id, int)` with `c(id, int)` would be a silent bug, because both take a resource id.

The fix is to name each call for its purpose on the BaseQuickAdapter view holder: `setText`, `setGone`, `setImageResource`, `getView`, `setBackgroundRes` and `addOnClickListener`. I am mapping each call one-to-one rather than adding local wrapper helpers in the adapter. This keeps the work mechanical and easy to check, and it matches the named API the rest of the adapters are moving to. RenMainAdapter, MainShopAdapter and MainRepairAdapter get the same treatment, and in MainShopAdapter the `d(id, color)` calls become `setTextColor`. I still need to search the rest of the project for remaining single-letter holder calls so nothing is left half-converted.

The boolean overload needs care. `a(R.id.shop_style, true)` and `a(R.id.shop_addr, false)` become `setGone` with the same boolean. As I understand the library, true means visible and false means gone, so the current show/hide outcome is preserved. I also have to keep the call order intact. The style text is set before the label is made visible, and the background chain still runs afterwards no matter whether the style was empty. When a style matches none of the listed names, no background is set, and that stays as it is. The "经销商" branch reads `shop.getShop_style()` instead of the local `style`. It is the same value, so I leave it. The address is only written when the built string is non-empty, and I am not changing that condition either.

The Glide load keeps its cast to ImageView, now through `getView`. The final click registration on `R.id.contain` becomes `addOnClickListener`, so whatever item-child click handler the hosting screen sets still fires for that container.

A test should bind a sample shop row and check several things. The name text should be set. The address should be the joined details, and hidden when the detail list branch says so. The placeholder drawable should be used when the logo is empty. The style label should be visible with its text when the style is present and gone when it is empty. Each known style should get its specific background, for example "工厂" with the yellow_e1 shape. A click on the container should reach the adapter's child-click listener.